The Yelp client's endpoints have the full Yelp host hard-coded in each annotation. That makes it impossible to point the client at another server, such as a mock server in tests or a different environment. Requests should resolve against whatever base URL the client is built with.

The `YelpAPIClient` interface puts absolute URLs in its Retrofit annotations, both the token POST and the business search GET. Retrofit treats an absolute URL in an annotation as overriding the configured base URL, so whatever base URL the builder is given is ignored for these two calls. I want both paths to be relative, "oauth2/token" and "v3/businesses/search", so they resolve against the builder's base URL. I could add a `@Url` parameter to each method instead, but that pushes the host onto every caller. Fixing it once at construction is cleaner.

This only works if the base URL is set where the Retrofit instance is built. It needs the Yelp host, and it must end with a trailing slash, or the Retrofit builder will reject it. That code still needs a look and probably needs updating. Leading slashes must stay off these paths, so any path prefix in the base URL is kept. A test should point the client at a mock web server and assert that both calls reach it at the expected paths.